The tutorial bubble helpers call createTextBubbleView and createTopTextBubbleView with the Context passed as an ordinary first argument. Those helpers should now be called on the context itself, so that this file matches the refactored tutorial helper API and compiles against it.

In this file, ConstraintLayout.createBubbleView and createStarsBubble build their bubbles by passing context as the first argument to the text bubble factories. createBubbleView is itself an extension on ConstraintLayout, so context there is the layout's own context. createStarsBubble takes its context from container.context. The factories are probably being turned into extensions on Context, so the old call form stops matching. Elsewhere the same cleanup is under way: call sites stop going through the TutorialDimHelper and TutorialBubbleFactory objects and call the functions directly.

The fix is to call context.createTextBubbleView(this, BubbleGravity.Center) and context.createTopTextBubbleView(container), with the remaining arguments unchanged. Nothing about behaviour changes. The same ids are assigned, the same string resources are set, and the same layout params follow. I still need to check every other caller of these factories and update each one.

A test should pin down that the bubbles are created with the expected ids and text, for example R.id.bubble_stars with tiles_meta_tutorial_info3_title.